The market-spinner callback for the brand info screen refers to Kotlin runtime pieces through short, unclear names: ag.Unit, lg.Function2, mg.Intrinsics, mg.Lambda, bg.m_2, and calls like Intrinsics.l and Intrinsics.f. This makes the class hard to read and hard to keep in line with the rest of the codebase, which is moving to the real Kotlin standard-library names. The callback should refer to those names while filling the spinner and reporting load errors exactly as it does now.

Today this callback implements Function2 and fills the market spinner once the brand's markets load. It appends the list to brandInfoActivity.marketList and builds a name list sized through bg.m_2.K. It wires an ArrayAdapter and a BrandSpinnerListener into binding.marketSpinner. On failure it logs and shows a toast. Every runtime dependency goes through unclear package names. Intrinsics.l("binding") guards the binding fields, and Intrinsics.f(brandInfoActivity, "context") checks the context. A reader has to guess what l and f mean. Sibling callbacks such as MarketListLoadedCallback, ErrorDisplayCallback and OfferDetailsMerger2 are being moved to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda. This class should match them.

The fix is a renaming, not a rewrite. I switch the imports to the kotlin.* packages and call the list helper through kotlin.collections.CollectionsKt. I keep its K member as is, since the other files do the same and I don't want to change behaviour there. The intrinsic calls get their descriptive names. l becomes throwUninitializedPropertyAccessException, used before the existing throw null on both binding reads. f becomes checkNotNullParameter on the error path. I could have added local wrapper aliases instead, but that would keep the confusion and differ from the sibling classes. I leave the control flow, the error message text, the toast handling and the one-to-one name order alone.

Other places that still import ag, lg, mg or bg names probably need the same treatment, and that still needs a look across the project. For testing, the class has to compile against the standard library. A successful load should still fill the spinner in marketList order. A null binding should still throw. The error branch should still log "Erro ao carregar os mercados." plus the detail and show the toast.